The unit conversion helpers in OUtils (dip2px, px2dip) and getScreenSize have no test coverage. If rounding at a fractional screen density or the handling of a null context changes, no test notices. We want a test that pins down how these helpers round at a non-integer density and what getScreenSize returns when it has no context.

The existing test class already runs under Robolectric and has a game harness with an activity. That gives me a real Context whose display density I can control with a qualifier. A density like 440dpi (2.75) is useful because both conversions come out fractional. 10 dp is 27.5 px, which should round up to 28. 100 px is about 36.36 dp, which should round down to 36. So a single test shows the helpers round to nearest rather than truncating. That holds assuming they use the usual add-0.5-and-cast form, which the expected values imply. I set the density per test with @Config(qualifiers = "440dpi") instead of changing the whole class's config, so the other tests keep their default density.

I also want to fix the behaviour of getScreenSize when it is passed null. The expectation is an empty Point(0, 0) rather than a crash. That needs the android.graphics.Point import and the OUtils import. A short comment above the test records the arithmetic, so the expected numbers aren't magic.